The video attribute settings screen, with switches for software decoding, SoundTouch speed change, HTTPS and HTTP DNS, reads and writes player preferences through helpers named `wp.a`, `wp.b`, `wp.c` and `wp.d`, with states from `xp`. The same letter does different jobs depending on argument type, so nobody can tell which switch drives which setting without digging into the helper. That makes mistakes easy, such as wiring the HTTPS switch to the DNS setting. The helpers should have names that say what each one controls. The switches' behaviour and the values already stored must stay exactly as they are.

Today the activity wires four switches to one preferences helper, `wp`. `wp.a(context, xp)` stores the soft-decoding choice and `wp.a(context)` reads it back. `wp.b(context, xp)` stores the SoundTouch choice and `wp.b(context)` reads it. The network switches use boolean overloads of the same letters: the `netSet` switch writes through `wp.b(context, boolean)` and reads `wp.d`, and the `netDns` switch writes through `wp.a(context, boolean)` and reads `wp.c`. So `wp.a` means either media codec mode or HTTP DNS, and `wp.b` means either SoundTouch or HTTPS. Only the type of the second argument tells them apart, and a slip between `xp` and `boolean` still compiles and quietly changes the wrong preference.

The cause is naming, not logic. The tri-state type `xp` with NONE, FALSE and TRUE, and the helper class itself, give no hint of what they hold. I want the helper to read as a player-config store, with separate getters and setters for media codec mode, SoundTouch mode, HTTPS and HTTP DNS. The tri-state should become an enum, `SettingState`, that says it is a user setting which was switched on, switched off or never set. It keeps its int value and offers `fromValue`, which falls back to NONE for any unknown int.

I could wrap the cryptic calls in private, well-named methods inside this activity. That would only fix one screen, and any other caller of `wp` would stay just as opaque. A comment beside each call would rot the same way. Giving the methods real names where they are defined fixes every call site at once and makes a swapped overload stand out in review.

The mappings have to survive exactly, including the odd one. Checking the soft-decoding switch stores FALSE for media codec mode, since software decoding means hardware codec off. Unchecking stores NONE, not TRUE, and the switch restores as checked only when the stored mode equals FALSE. SoundTouch works the same way with TRUE and NONE. I keep both, and update the inline comments to name the new enum, so that "never set" stays distinct from an explicit choice. `SettingState` uses -1 for NONE, 0 for FALSE and 1 for TRUE. Those numbers must match whatever `xp` wrote before, or existing users would load a different state after upgrading. That still needs a check against the current `xp` and its storage code. The `attributesChanged` flag and the Sensors tracking calls in each listener stay as they are.

Beyond this file, every other reference to `wp` and `xp` across the project has to move to the new names, and the imports here change from `wp`/`xp` to `PlayerConfigs`/`SettingState`. I also need to confirm that the boolean setters really map as I expect: `wp.b(boolean)` to HTTPS and `wp.a(boolean)` to HTTP DNS. If I rename those backwards, the network switches would silently trade settings.

Tests should pin down the round trips. Toggling soft decoding on stores FALSE and the switch reads back as checked, and toggling it off stores NONE. SoundTouch on stores TRUE. The HTTPS and HTTP DNS switches each change only their own flag. `SettingState.fromValue` returns the matching state for -1, 0 and 1 and NONE for anything else. Reading a value stored earlier as an int should yield the same state it did before.